Preference field types are set with bare integers such as 1, 2, 3 and 11 in the places that build DOPref field lists, including the voucher-issue quantity and price fields. A reader cannot tell from these numbers which editor each field gets, and a mistyped number still compiles and renders the wrong editor. Every such site should name the editor type it means, without changing what appears on screen.

In the voucher-issue screen, the QuantityMin, QuantityMax and UnitRawPrice fields each call Type.setInt(2). Elsewhere 1 marks a heading entry, 3 a radio entry in a group, and 11 a switch. The meaning of each number lives with the preference editor, so the call sites just repeat magic values. I want named constants on JvPrefEditorBase, since that is probably the editor base class that interprets Type. The names are TYPE_CATEGORY, TYPE_EDIT, TYPE_RADIO and TYPE_SWITCH, and each site imports JvPrefEditorBase and uses the name.

I could make Type an enum instead, but it is an integer data field on DOPref.DOField. Changing it would ripple into storage and every reader of the value, so plain int constants are the smaller step. Each constant must equal the literal it replaces exactly: 2 for edit, 1 for category, 3 for radio, 11 for switch. Otherwise the editors silently change. The same substitution applies in TPB_ResBatch, OrderConfirmationPanel, TPB_ForeignCurrencyExchange and any other call site. A useful test asserts the four constant values and checks that a voucher field built with TYPE_EDIT still gets the text editor.